On the edit-folder screen, every keystroke in the name field that yields a valid-length title immediately saves the folder and leaves the screen. Users cannot finish typing a name or pick a different parent first. The name should only be recorded and validated while typing. Saving, with the chosen parent and the entered name or the folder's current name, should happen only on an explicit save, and an invalid name should block it.

Today the NameChanged branch in EditFolderViewModel's action handler checks checkFolderTitleUseCase.isValidLength. On an invalid length it posts ShowTitleError(true) and returns. Otherwise it posts ShowTitleError(false) and launches the update right there: it copies the selected folder with the selected parent and the typed title, maps it through updateFolderViewToUpdateFolderEntityMapper and runs the save. So the save is tied to typing.

I'll keep NameChanged for validation only and store the input in a private folderName field, null meaning nothing entered. I'll move the coroutine into a public saveFolder() that the screen's save button probably calls. The view layer still needs a look so it wires that call up. saveFolder re-checks the stored name, because the last keystroke may have been invalid, and shows the error again instead of saving. A null name falls back to oldFolderView.title, so changing only the parent still works. The early return when selectedFolder is null stays. Tests should pin down that NameChanged never triggers an update, that saveFolder uses the last valid name or keeps the old title when nothing was typed, and that it saves nothing on an invalid name.